The device-mode block in settings shows the parent's current mode, and in two of the modes it also offers two action buttons. Today a tap on those buttons only writes a numeric code into a shared string state, so nothing asks the user and nothing actually switches the mode. Each button should open a confirmation dialog whose title and text fit the chosen switch. The switch should happen only when the user confirms, and cancel should leave everything as it was. Mode changes are heavy, so a stray tap must not trigger one.

Right now `DeviceModeSection` takes a `State<ParentMode>` and a `MutableState<String?>`. When the mode is PO or SAMSUNG_RKP it shows two outlined buttons, and their click handlers are `FlagSetter` instances built with hard-coded codes: 25 and 26 for PO, 23 and 24 for RKP. The labels come from `ProfileItemLambdas`. The action state is a bare string that is set from an integer code. It carries no meaning anyone can check, and no composable turns it into a confirmation or a call into `ModeViewModel`. That is why a tap does nothing visible. The view model itself still exposes a `StateFlow<Boolean>`, so the section can't be fed the real mode from it either.

The fix starts with a typed action. I'm introducing a small `ProfileMode` with three switches: DOWNGRADE_TO_SINGLE, UPGRADE_TO_CHILD and TO_PARENT. `actionState` becomes `MutableState<ProfileMode?>`, and each button sets the value directly in a remembered lambda. In PO, which is now `ParentMode.BOTH`, the buttons map to DOWNGRADE_TO_SINGLE and TO_PARENT. In RKP, now `ParentMode.SINGLE`, they map to UPGRADE_TO_CHILD and TO_PARENT. Both pull-FOTA buttons end at the same target, and that is intended. The enum is being renamed in the same sweep, so the mode-label `when` moves to PARENT, BOTH, CHILD, SINGLE and UNSET. It keeps the existing `settings_device_mode_*` strings. Since that `when` has no else branch, the compiler will still catch a missing label. I'm putting the button labels inline with `stringResource` so `ProfileItemLambdas` is no longer needed.

I could keep the generic `FlagSetter` and decode its integers somewhere else, but that only spreads meaning across two places. An enum lets the dialog use an exhaustive `when` to pick its title and body resources, and it lets `ModeViewModel.confirmSwitch` do the same to pick its job. A new mode then fails to compile in both places instead of going quietly unhandled.

The screen also needs an entry point. I'm adding a top-level `DeviceModeSection` composable that takes an optional `ModeViewModel` and falls back to `viewModel()`. It collects `vm.state`, which must become `StateFlow<ParentMode>` backed by `modeManager.modeHolder`. It remembers a nullable pending switch, wraps the existing section in a `Card`, and opens `ModeSwitchDialog` whenever the pending value is non-null. Confirm calls `vm.confirmSwitch(mode)` and clears the value. Dismiss only clears it. `ModeViewModel` is a Hilt view model, so the plain `viewModel()` default probably resolves through the activity's Hilt factory, but I still need to check that on the hosting screen. The pending state lives in `remember`, so a configuration change drops an open dialog. I'll leave a comment saying so rather than hide it.

Other things have to change too. New string resources are needed for the button labels, the three title and body pairs, and the confirm button. `ModeSwitchBody` must exist and render a body for a given resource and mode. Callers of the old class constructor with a string state have to move over, and any other uses of `FlagSetter` in the UI, such as `AccountActionItem`, should become direct state writes. The remembered lambdas have no keys, which is fine here because the pending state object is itself remembered and stable.

A test should render the section for each `ParentMode`. It should check that only BOTH and SINGLE show buttons, and that each button opens a dialog with the expected title. Dismiss must close the dialog without calling `confirmSwitch`. Confirm must call `confirmSwitch` exactly once with the matching `ProfileMode` and then close the dialog.